Toast messages across the app go through a shared helper whose method names are cryptic or inconsistent: some callers use a short opaque name, others a generic "show". Callers should all use one clearly named short-toast method, so the code reads plainly and stays consistent.

In this dialog's click handling, the catch block of one branch calls two `StringEncrypt.fetchText` lookups whose results are discarded. It then shows a toast through `ToastUtils.show(hostContext, …)`. Elsewhere the same job is done through `ay6.mg(context, message)`. The toast helper is being consolidated under `ToastUtils` with a single descriptive method, `showShortToast(Context, String)`. This dialog is a caller of the old generic `show` and has to follow, or it stops compiling. The activities and dialogs that used `ay6.mg` move to the same call, including comments that mention it.

I only change the method name. The context argument (`hostContext`), the fetched message text and the surrounding `fetchText` calls stay as they are, so behaviour in the exception path is unchanged. Any other remaining callers of `ToastUtils.show` probably need the same change and still need a look. A test should pin down that forcing the exception in that branch still produces a short toast with the same message and does not crash the dialog.